When a background task finishes or reports progress, it calls the app's task callbacks directly. Notices and folder nodes report through the app's numbered events instead. Task progress and completion should travel through those same events, so every listener hears about task state in one way.

Today BackgroundTask checks that it is its queue's current task. If it is, it calls app.onTaskFinished(q) when it ends and app.onTaskProgress(currentPosition, q) on progress. Notice, which extends BackgroundTask, posts event 16 for progress and 18 for its end via app.postEvent. Folder posts event 2 when a node changes. So task reporting is the odd one out. I'll post event 17 with the queue when a task finishes and event 16 with the queue on progress. I'll keep the current-task guard so tasks that are no longer current stay silent.

currentPosition is no longer passed along. Listeners probably have to read progress from the queue's current task, and I need to check each one. Existing callers and implementations of onTaskFinished and onTaskProgress need a look, to remove or rewire them. unregisterOnUi should use AppUtils.runOnMainThread, the helper Notice already uses. A test should pin down three things. A non-current task posts nothing. A current task posts 16 on progress and 17 on finish, with the queue as the argument. unregisterOnUi removes the task from its queue.